The button style type in Appearance is named ButtonStyle2, even though nothing named ButtonStyle sits beside it. The stray "2" makes callers and integrators wonder whether an older variant exists or which one to use. Give the type the plain name ButtonStyle everywhere it appears, with no change in behaviour.

Appearance declares a single button style class, ButtonStyle2. It holds a label, a backgroundColor, a strokeColor, a corner radius and an optional oval shape. ButtonSet's fields (primaryButton through transparentButton) are typed with it, and the default appearance builds them with new ButtonStyle2(...). In the PIN layout, the dotAppearance field, the style read from appearance.buttons.smallButton when the dots are created, and the local in updateDotColors all use that name. The suffix reads like a leftover, and the name ButtonStyle would be the natural one for users to refer to.

I'm renaming the class and its constructor to ButtonStyle and updating each reference. Fields, constructor arguments and the fallback to ColorRes.dsssdk_color_grey_6 when backgroundColor is 0 all stay as they are. A typealias or deprecated subclass is not an option, because the class is final and Java has no aliases. Any other code that names ButtonStyle2 probably needs the same edit, so I'll search the whole project for it. No test covers behaviour here. A successful build, plus the PIN dots still taking smallButton's colour, is the check.